When a user asks for their latest vision record, the lookup matches any row whose time equals that user's newest time. If another user has a record at the same moment, it can return their data, or fail because more than one row comes back. Each user must get only their own latest record.

Right now, findLatestByUserId in VisionRecordMapper works out the maximum time for the given user_id in a subquery. The outer query then filters only on time = that value. Any other user with a vision_record at exactly that time also matches. Because the method returns a single VisionRecord, two matching rows make it fail, and one foreign row could be returned instead. The fix is to add user_id = #{userId} to the outer WHERE, next to the time match. That way only the caller's row with their own latest time qualifies. I also considered rewriting it with ORDER BY time DESC and a row limit. I keep the subquery form because it is the smallest correct change and leaves the selected columns untouched. The doc comment should now just say it returns the user's row at the user's latest time.

One edge case is left: one user having two rows with the same max time would still give multiple results. I'm not addressing that here. A test should add a record for a second user at exactly the host's latest time. Then getVisionInfo should still report the host's values, 4.2 for leftEyeVision, and not the other user's value or an error.